The sign-in activity, along with other screens, dialogs and tests, reaches the realtime database through an unclear handle type obtained by an opaque call chain. They should use the standard Firebase database reference instead, so the code is readable and consistent across the project.

Right now SignInToContinueActivity keeps its database handle in a field typed as `g`, imported from `k.f.b.r`. It fills that field in its setup code with `j_2.a().b()`, right after getting the FirebaseAuth instance and the GoogleSignInClient. Those names say nothing about what the object is. The same pattern is repeated in FirstSignUpActivity, DeeplinkView, InviteDialog, DescriptionDialog, AskForProductName, UserProfileFragment, ShoppingListAdapter and the repo tests. I want all of them moved to `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference()`, so I change them together rather than leaving a mix.

The field keeps its name and stays public, so anything that reads `database` from this activity only sees a type change. I still need to check every place the field is passed, such as sign-in listeners or repos that take it as an argument, and make sure their parameter types accept `DatabaseReference`. The existing ShoppingListRepoTest and ListRepositoryTest should still pass with their root built the new way. A test should check that this activity's `database` is non-null after setup.